Launch and argument checks are spread across several differently named helpers (ActivityUtil, ActivityUtils, LaunchUtils, NavigationUtils, CheckUtil, PreconditionUtils and others). Each start method calls its own one. We want one shared, clearly behaved null check used everywhere, so that a missing argument fails the same way in every screen.

Right now startCheckTaskDoneActivity calls ActivityUtil.checkActivity(activity) before it builds the Intent with TASK_ID. The other task-done screens and InputActivity use near-identical helpers under other names. I can't tell from the call sites what each helper really does beyond guarding its argument, so I still need to read their bodies and confirm that none of them does more than a null check. The fix is a single Preconditions class whose checkNotNull throws a NullPointerException for null and returns the value. Then each call site becomes the same one-line guard. I'm choosing that over keeping one of the existing helpers because no existing name fits every case: CycleTypeUtil checks a string and the adapter view holders check a View.

On the Kotlin side, activity is already a non-null Activity. Kotlin probably rejects null from Java callers on its own, so the explicit check is mostly for consistency, and I ignore its return value. The scan overload still has no check, and I'm leaving it as it is for now.

Tests should pin down two things. A null argument throws NullPointerException before startActivity is called. A valid activity still gets an Intent for CheckTaskDoneActivity carrying the task id.